The update handler for CustomExerciseSheet casts a wildcard list straight to List<ExerciseItem> when refilling exerciseItems. The compiler warns about this unchecked cast at the call site. We want that warning gone from the handler, while the sheet's exercise list and adapter refresh keep working exactly as before.

Today the handler receives list0, which is probably typed as a wildcard list. When it is not empty, it clears ui.exerciseItems, calls addAll(list0 as List<ExerciseItem>), passes the items to the adapter and calls notifyDataSetChanged. The element type cannot be checked at runtime, so the cast raises an unchecked-cast warning in the middle of the dispatch branch. Suppressing the warning on the whole handler would also hide unrelated warnings. My plan is a small private extension on ArrayList<ExerciseItem> that takes a List<*> and does the cast inside, marked with @Suppress("UNCHECKED_CAST"). Then the call site is simply addAll(list0). I'm doing the same for the addActions cast in the other dispatcher, so both files follow one pattern.

One edge case is overload resolution. A member function beats an extension, so I need to confirm that addAll(list0) with a List<*> argument resolves to my extension and not to ArrayList's own addAll. If the member were picked, the call would not compile or would not type-check. Behaviour is otherwise unchanged: the list is still cleared, filled and handed to the adapter. A test should feed a non-empty list of ExerciseItem and check that exerciseItems matches it and the adapter is refreshed.